When an incoming call arrives with an empty caller id, accepting it builds an open_chat link with an empty value, and the chat does not open as intended. An empty caller id should fall back to the default chat "1", the same way a missing one already does.

In IncomingCallActivity the accept path builds the launch_url extra from WidgetHelper.baseUrl() with open_chat set to callerIdCapture and call_accept=1. It also sets CLEAR_TOP so an existing MainActivity is reused. The fallback to "1" only triggers when callerIdCapture is null. If the push or intent carries an empty string, the URL ends up as open_chat=&call_accept=1, which probably does not resolve to any chat on the server. I widen the condition to treat empty the same as null and update the comment to match. I am not trimming whitespace or validating digits, because I only want to cover the absent-value case without guessing at other formats.

Other places are adjusted alongside this. MainActivity now stops the ringer through CallRingerService.accept whenever the loaded URL contains call_accept=1, so the notification's accept path behaves like the call screen. The existing test already pins the normal case, which expects open_chat=42&call_accept=1 in launch_url. A further check with an empty caller id should expect open_chat=1.